Once the connect screen is closed, its people counter and its shake animation keep running. Each reschedules itself every few seconds without end, so they go on changing the views of a destroyed activity and keep it in memory. Both should stop when the screen is destroyed, and a test should show that they do.

Today startPeopleCounter, stopShakeLater and startShakeLater each post through a fresh new Handler(). The counter reposts itself every 5000 ms, and the two shake methods schedule each other, so both chains run forever. onDestroy only calls super.onDestroy and disconnectSocket and has no reference it could cancel. I will give ConnectActivity one field handler and post all three chains through it. onDestroy then calls handler.removeCallbacksAndMessages(null), which clears both chains at once without tracking single runnables. The javadoc and comments that say "endless" need to say "until onDestroy".

This file holds the test. It builds the activity with Robolectric, runs setup, then pause, stop and destroy. It clears topLayout's animation and puts a marker text in timerText, then idles the main looper past more than one 5000 ms counter period and several shake cycles. Afterwards no animation may have come back and the text must still be the marker. That shows the counter never ran again. It needs imports for Robolectric, ActivityController and Duration.